The screen that shows the Curves comment before a lesson no longer fits the current app APIs. The application's customer model can be absent, the karte-posting and before-comment requests are now suspending calls, the comment and requirement data live in a different view model, and the header and stop-layout bindings have changed. Bring the fragment back in line so it builds and keeps its behaviour. It should post at most one karte under the existing rules, then load the before-comments for the current step. Back, stop and requirement updates should keep working, tied to the view's lifetime.

Today the fragment builds a FragmentLessonCurvesCommentBeforeViewModel from baseActivity and calls postLessonKarte, postPracticesKarte or postExercisesKarte on it directly from the view setup. It picks the call from workoutViewModel.isLoading, isSubmitted, practiceData and exerciseData, then calls getBeforeComments with workoutViewModel.stepIndex. It observes workoutRequirement through a method named e, whose meaning is unclear. ownCustomer is typed as a non-null CustomerDataModel, read from the application's customerDataModel. The back handler is attached to commonButtonBack in the included header, and the suspend-workout dialog is attached to stopButtonLayout.stopButton.

None of this matches what the project exposes now. The request methods probably became suspend functions on a separate request helper. That helper takes the view model that holds the LiveData as its first argument and no longer needs the activity. The LiveData holder is now CommentWorkoutRequirementViewModel. The application's customerDataModel is nullable, so ownCustomer has to become CustomerDataModel?. Code that reads ownCustomer still needs a look, so that a missing customer is handled and not assumed. The header and stop include seem to expose titleText and includedStop.spacer rather than the old button fields. I will wire back navigation and the suspend dialog to those. The tap areas still need checking on a device, so the user can still reach them.

I will keep CommentWorkoutRequirementViewModel behind the existing ViewModelFactory, so it survives configuration changes as before. I will create the request helper as a plain FragmentLessonCurvesCommentBeforeViewModel() instance, because it holds no state and only issues calls. The branching stays exactly as it is. A loading session posts the lesson karte. Otherwise, only when not submitted, practice data wins over exercise data, and nothing is posted when neither is set. Each call keeps the selected level formatted as a string and the same painInfoList.

The suspend calls need a scope. LessonStartFragment already uses a hand-made CoroutineScope(Dispatchers.Main), and I could copy that, but then I would have to cancel it myself. viewLifecycleOwner.lifecycleScope ends with the view, which fits how the observer is already bound, so I will launch there. Inside one coroutine the karte post and getBeforeComments run in sequence. The comments are then requested only after the post has returned, not in parallel. I will read stepIndex into councilStepIndex before launching, so the step used is the one current when the view is created, not whatever it is after the post finishes.

Edge cases follow from this. If the view is destroyed while the post is in flight, the coroutine is cancelled and getBeforeComments is not reached. The screen is gone by then, so that is acceptable. I will replace e with the standard observe(viewLifecycleOwner). The observer is registered after the launch call, but LiveData hands the latest value to a new observer, so a fast response is not lost. The same sweep also touches LessonStartObserver, where level becomes a property and isLiveMemberFull becomes a function. It also touches LessonStartFragment, whose view models turn internal so the observer can reach workoutViewModel.

A test should pin down the selection. With isLoading true, only the lesson karte is posted. When not loading and not submitted, practiceData yields the practices karte, exerciseData alone yields the exercises karte, and neither yields no post. When submitted, nothing is posted. In every case getBeforeComments is called once with the step index captured at view creation, and after any post. The test should also check that the back tap navigates up, that the stop tap opens the suspend dialog, and that requirement emissions bind to the view.